An instruction box placed below its target sits flush against the target's bottom edge, but a box placed above keeps a gap of one instruction offset. Boxes below should get the same gap, so the overlay looks consistent and the box doesn't crowd the highlighted view.

In getInstructionOffset, TO_TOP returns rcc.top minus mInstructionOffset, and the layout code then subtracts params.height so the box ends one offset above the target. TO_BOTTOM returns plain rcc.bottom, so its box starts right on the target's edge. The comment in the layout branch even records this as "flush … with no gap", so the asymmetry is written down rather than accidental. The cleanest fix is to add mInstructionOffset to rcc.bottom in the TO_BOTTOM case. That mirrors TO_TOP and keeps the spacing in one place, instead of adding the offset later in the layout branch, where only TO_TOP has special handling. The comment there needs updating to say TO_BOTTOM now starts one offset below.

Other callers of getInstructionOffset should probably be checked, in case any of them relied on the flush value. Near the screen bottom, the extra offset may push the box further off-screen, and that is worth a look. A test should pin down that for TO_BOTTOM, topMargin equals rcc.bottom plus mInstructionOffset, and that the TO_TOP result is unchanged.